Four activities (MyProductActivity, FileExplorerActivity, FileManagerActivity, FileVideoListDetailActivity) each carry the same copied block that colours the status bar with bg_color on Lollipop and later. Keeping four copies in sync is error-prone. The colouring should live in one shared place while each screen looks exactly as it does now.

Each of these activities' onCreate checks Build.VERSION.SDK_INT against LOLLIPOP. If it passes, it takes the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to R.color.bg_color, all before setContentView. The code is the same in all four, so any change to the colour or the flag means editing every copy. Utils already holds static helpers that take a Context, so I'm adding a static method that takes an Activity and runs the same version-guarded logic. A base Activity class would also work, but FileExplorerActivity, FileManagerActivity and FileVideoListDetailActivity already implement various interfaces. A plain helper call is the smaller change.

Each activity replaces its block with the helper call in the same spot, before setContentView, so the order doesn't change. It then drops its now-unused Build, Window and WindowManager imports, which move into Utils. Below Lollipop the helper does nothing, the same as before. A check should confirm that on API 21 and later the status bar still shows bg_color on all four screens, and that older devices don't crash.